Callers of the image loader give the loading and error images under several different names (placeholder, placeholderRes, defaultRes, loadingResId, failureResId, errorHolder). The loader only honours placeholderResId and errorResId. Under any other name, the placeholder or error image is silently not shown. These alternate names should be accepted and mapped onto the two canonical settings. An explicitly set canonical value should win.

ImageOptions carries placeholderResId and errorResId, and the loading path probably reads only those two. Callers that set the image under another name therefore lose it. ImageLoadOptions already goes through toImageOptions, but a plain ImageOptions goes straight to loadImage, loadImageFromPainter or loadResourceImage without any translation. I'll add the alias fields to ImageOptions along with a resolveImages method. Each canonical field is filled only while it is still 0, taking the first non-zero alias in a fixed order: placeholder, placeholderRes, defaultRes, loadingResId for the placeholder, and failureResId, errorHolder for the error image. Keeping the mapping inside the options class, rather than having the loader probe each alias itself, keeps the precedence rule in one place. Returning this keeps it chainable.

The three ImageLoader overloads call it in the non-ImageLoadOptions branch, guarded against null. Whether toImageOptions should also resolve aliases still needs a look. Tests should pin down four things. A canonical value already set is not overwritten. The earliest non-zero alias wins when several are set. All-zero fields leave 0. Calling the method twice is harmless.